The article share dialog and its sibling share code declare the chosen platform with an unclear type, com.umeng.socialize.c.c_2. Meanwhile the activities that open these dialogs, and the share-result callbacks, work with the Umeng SDK's public platform enum, SHARE_MEDIA. The types don't line up, so the code does not build cleanly against the SDK and values can't be passed straight through.

I want every share path to use the same public SDK platform type. Behaviour must not change: WeChat still gets the copy-link button and the "wx" browser tag, and other platforms keep the timeline share and "pyq".

Today ShareRewardDialog stores its platform in a field of type com.umeng.socialize.c.c_2 and takes that same type in its constructor. It reads the platform in three places. initViews restyles the first button to "复制链接" when the platform equals WEIXIN. onClick chooses between copyLink and shareToTimeline. openBrowser picks "wx" or "pyq" for the QQ browser launch. The class comment and the inline comment also name the platform by that c_2 type.

The c_2 name is unclear, and it does not match what callers hand in. ApprenticeDetailActivity already assigns SHARE_MEDIA.WEIXIN and SHARE_MEDIA.WEIXIN_CIRCLE to sharePlatform before showing the poster dialog. The UMShareListener overrides in ShareResultListener have to match the SDK's callback signatures, which take the SDK platform type. So the problem is a type mismatch, not a logic bug. The fix is to make com.umeng.socialize.bean.SHARE_MEDIA the single type used for the field, the constructor, the comparisons and the comments.

I could import SHARE_MEDIA and use the short name. However, this file and its siblings spell the type out fully qualified, so I keep that form to make the edit consistent and easy to review. Adding a converter between two platform types would only keep the unclear one alive, so I replace it outright. The comparisons stay as they are. openBrowser uses == while the other two use equals, and for enum constants both behave the same, so the logic carries over unchanged.

The same rename has to happen together in several places. ShareWeixinDialog needs its field, constructor and comparisons changed. ShareChannelListener assigns WEIXIN and WEIXIN_CIRCLE, and ShareResultListener implements onResult, onError and onCancel. Any other place that builds these dialogs or implements the share listener with the old type still needs a look, probably the activity holding sharePlatform.

First, a test should show that the project compiles with the @Override signatures matching the SDK listener. Then it should pin down behaviour per platform. With WEIXIN, the first button reads "复制链接" and a click copies the link, provided the article is non-null. With WEIXIN_CIRCLE, the first button keeps its layout text and a click triggers the timeline share. The browser route should send "wx" for WEIXIN and "pyq" otherwise.